The rent location model exposes its yes/no classifications (station marker, cargo, Berlin, Call a Bike, RegioRadS) as no-argument methods that callers have to invoke with parentheses. In Kotlin code these checks read more naturally as boolean properties, and the model is moving to that style. The marker icon selection in the marker factory still calls the old methods, so it no longer lines up with the model. It needs to follow the model's new surface. Every location must still get exactly the same icon as before: stations and free-floating bikes, empty or stocked, cargo or e-bike, for each bike system.

Right now `getIconResource` branches on `isStationMarker()`, then inside the station branch it checks `nrOfFreeBikes() == 0`. Within that empty case it prefers cargo over Berlin before falling back. Next come cargo stations, split on RegioRadS with free e-bikes, then RegioRadS, then everything else. After that come e-bike stations, then Call a Bike, RegioRadS and Berlin, with a Call a Bike fallback. Free-floating markers choose between Call a Bike and RegioRadS and default to the Call a Bike icon. All of the system and type checks are written as method calls on `RentLocation`. The model is turning those classifications into Kotlin boolean properties, so this factory has to drop the parentheses to keep compiling.

The change is purely syntactic. `isStationMarker`, `isCargo`, `isBerlin`, `isCallaBike` and `isRegioRadS` become property reads. `nrOfFreeBikes()` and `hasFreeEBikes()` stay as calls; they look like computed counts and queries rather than plain classifications, so I leave them alone. The order of the `when` branches has to stay exactly as it is, because that order encodes the precedence. Empty beats everything, cargo beats e-bike, and e-bike beats system, so Berlin stations with e-bikes show the e-bike icon. I could add compatibility functions on the model that keep the old call form, but that would keep two spellings alive for the same thing. Updating the call sites is cleaner.

Other callers of these classifications probably need the same treatment, along with any test doubles or mocks. A subclass or mock built with a mocking library may stub the old methods and would need to stub the property getters instead; that still needs a look. Tests should pin the icon for each combination. That means an empty cargo station, an empty Berlin station, a RegioRadS cargo station with and without e-bikes, a non-RegioRadS cargo station, a Berlin station with an e-bike, each plain system, an unknown system, and free-floating Call a Bike, RegioRadS and other bikes. Together these confirm that behaviour is unchanged.